The brochure mapping code converts linkouts into LinkoutViewModel through a generic page-item type. Now that the brochure9 model has a dedicated linkout type, the conversion is typed wrongly and may not compile or map correctly. It should use the linkout type directly, so page linkouts keep showing.

The private extension toLinkoutViewModels, which takes brochureId and pageNumber, is declared on List<BrochurePageItem>, and the file imports app.brochure9.BrochurePageItem for it. The brochure9 model now offers BrochureLinkout for the links a page carries. That suggests the page model's list of linkouts is typed that way, and then the receiver no longer matches what callers pass in. Changing the receiver and the import to BrochureLinkout is the smallest fix. It keeps the function's name, parameters and LinkoutViewModel output the same, so callers need no changes.

I still need to check that the fields the body reads on each element exist on BrochureLinkout with the same names and nullability, and that nothing else in this file uses BrochurePageItem. A test should build a page with a few linkouts and check that the view models carry the right brochureId, pageNumber and link data. It should also cover an empty list.